The two trailing clear buttons in the input fields look different. One shows a result-count label where a clear icon belongs, and the other uses a separate clear-text icon. Both should show the same clear-field icon, so users can tell what the button does wherever it appears.

In InputFieldContent, each branch remembers a StateSetterAction on mutableState (kinds 8 and 12) and passes it to r0.s_2.d as the click handler. The content slot differs between the two. The first branch passes LoginScreens.ResultCountLabel, which probably renders count text rather than an icon. That looks like the wrong composable was wired in. The second passes LoginScreens.ClearTextIcon. The fix is to point both calls at one shared LoginScreens.ClearFieldIcon slot. I will leave the click actions, the other arguments, the changed flags (1572870 and 1572864) and the a0 group keys in the else branches untouched, so recomposition behaviour stays the same.

Other files in the same effort rename LoginScreens members, so I still need to check whether ResultCountLabel and ClearTextIcon are used elsewhere before anything drops them. I also need to confirm ClearFieldIcon exists with a matching signature. A test should check that both field states render the same clear icon, and that clicking it still fires the matching state setter.